When `updateCards` is called several times in quick succession, each call starts its own background diff. The results can land on the main thread in any order, and each one overwrites the card list. A stale result can replace a newer one, or a diff computed against an outdated snapshot can be dispatched. RecyclerView then gets notifications that don't match its contents. Only the latest `updateCards` call should take effect.

Right now `updateCards` copies `this.cards` into a `CmsDiffUtil`. It runs `DiffUtil.calculateDiff` on `Schedulers.computation()` and observes on the main thread. There it clears and refills `this.cards` and calls `dispatchUpdatesTo(this)`. Nothing tracks the subscription, so two overlapping calls both apply. Suppose call A's diff finishes after call B's. A then swaps in its older list and dispatches a diff whose "old" side is the snapshot taken before B, not the list now on screen. That mismatch can produce inconsistency crashes or wrong item animations.

The fix is to keep the in-flight `rx.Subscription` in a field, `pendingDiff`, and unsubscribe it at the start of every `updateCards` call. After that, only the newest diff's callback can run. The new snapshot is taken from `this.cards` as it stands, which is still the last list actually applied. I prefer this to versioning the results or serializing the diffs, because dropping outdated work costs nothing and the adapter already uses RxJava 1. One edge case is unsubscribing after the result is already queued on the main thread. Unsubscribing from the main thread should stop delivery, but that is worth confirming. Another is the subscription outliving the adapter; whether there is a teardown hook that should also unsubscribe still needs a look. A test should call `updateCards` twice rapidly and assert that the final item count and contents match the second list.